In the thanks list, rows sometimes show the wrong nickname, content, time or version. When a row is reused for an entry whose field is empty or missing, it keeps the text from whatever entry it showed before. Scrolling can therefore attach stale details to the wrong person. Each row should show only its own entry's data and stay blank where that data is absent.

In getView, ThanksListAdapter reuses convertView and its ThanksListViewHolder. Each of the four fields (nikename, thanks_content, add_time, version) is written to its TextView only when TextUtils.isEmpty says the value is non-empty. When a recycled view is bound to an entry with an empty or null field, that TextView is never touched, so it keeps the previous row's text. The existing comment even says this outright. That is the cause: the bind path does not fully reset view state.

The fix is to give each of the four checks an else branch that sets the TextView to an empty string, and to update the comment to say empty fields clear the text. I'm keeping the per-field checks rather than always concatenating. Unconditional formatting would show bare labels such as "</更新版本>V" or "{}" for missing data, and I'd rather leave the slot blank. A test should bind a populated entry, then bind an entry with empty or null fields into the same recycled view, and assert that all four TextViews are empty.